When sending boleto e-mails to several payers, the tags in the message body (such as <NOME>, <GENERO> and <TRANSACAO_DATA_VENCIMENTO>) are replaced with each payer's data, but the subject goes out exactly as typed. A subject like "Boleto de janeiro - <NOME>" reaches every recipient with the raw tag in it. The subject should be filled in with each recipient's own data, the same way the body is, so that personalised subjects read correctly. The end-to-end sending test should also check that each payer gets a subject with their own name.

In EmailManagerImpl the message is built with setFrom, setRecipient and then setSubject(email.getTitulo(), "UTF-8"), so the title is passed through untouched. The body instead goes through processaTagsMensagemEmail(email), which fills the tags from the payer's data. That explains the gap: tags work in the body and not in the subject. The e-mail already carries a mailable, and that mailable is what provides processTagsReplacing. I will call email.getMailable().processTagsReplacing(email.getMailable(), email.getTitulo()) for the subject.

I considered sending the subject through processaTagsMensagemEmail too. That method probably does body-specific work, since its result is the html text, so I would rather not reuse it for a plain subject line; calling the mailable's own tag replacement is the narrower step. I could also fill the subject earlier, when the Email objects are created from FrameCadastroMensagemEmailFinanceiro, but then a shared title would have to be copied per recipient. Doing it at send time keeps one title and personalises it at the last moment.

There are edge cases to handle. An e-mail may have no mailable, or it may have a null title. In either case I keep the current behaviour and pass getTitulo() through as it is, which avoids a null dereference. A subject with no tags should come out unchanged from processTagsReplacing, but that is worth checking.

For the test, FrameEnvioEmailsBoletoFinanceiroTest already types a subject and a tagged body in the message screen and reads the GreenMail messages back. I will change the typed subject to "Boleto de janeiro - <NOME>" and extend each expected row with the payer's name. The assertion then checks "Boleto de janeiro - ANA SOUZA" for ana@example.com and "Boleto de janeiro - BRUNO LIMA" for bruno@example.com. That proves each recipient gets their own value rather than the first one or the raw tag. The payer without an address is still expected to stay in ERRO with no message sent, and the count of received messages stays at 2. I will also update the class comment to say that both the subject and the message are filled with each payer's data.